Several fragments copy a value into a single-use local variable and pass it straight on. They do this for the school or class logo URL handed to the list header, and for the edited user name. This is needless clutter. I want these spots tidied into direct expressions so the code reads more plainly, with no change in behaviour.

In FragmentYuanfang2's initAdapter, the school logo URL is read from msSchool.logoUrl into a local logoUrl, and the next statement just passes it to addListViewHead. The same happens in two places: when adapter2 is first built, and in the branch where TabMainActivity2 reports a role change. The temporary adds nothing. It isn't reused, checked or transformed, so I'll pass msSchool.logoUrl directly. The field is read at the same moment as before, so if msSchool is null the code fails exactly as it does now.

The same pattern shows up elsewhere, so I'll tidy those sites too. FragmentClassInfo does it with msGrade.logoUrl. FragmentCommonEditText's dialog confirm handler copies the text into a local content before assigning it to name. There's nothing new to test. Existing behaviour should hold: the header still shows the logo, and the name still updates tv_right and reaches the listener.